Apps inside an open folder cannot be rearranged. Each item only launches its app when tapped, and a long press does nothing, so a folder keeps whatever order its apps were put in. Users should be able to long-press an app in an open folder, drag it onto another app's cell, and release to leave it there. The other items should shift to make room while dragging. The new order must be saved, so the folder still shows it after the launcher restarts. Tapping an app must still launch it, and a long press that moves an app must not launch it.

Right now, building an open folder walks its shortcuts and makes one centred icon per item. Each icon gets only a click listener that calls launcher.onConfigClicked with the item's intent, and is added to pagedView at its rank. The reorder helper then runs over pagedView to gather the item views and shortcuts in reading order. Nothing handles a long press or tracks a finger on an item, so an item's rank never changes after the folder opens. The class comment still describes items as only starting their app on a tap.

I want to keep this inside the folder, on the icon views themselves. A long-click listener picks the item up and a touch listener on the same view follows the finger. That is lighter than routing the gesture through a general drag-and-drop path, which would probably bring drag outlines and drop targets the folder does not need. The folder already has what reordering requires: position and previousPosition, plus a reorderHelper whose perform shifts the items in between. Picking up sets both to the item's rank and clears cellX and cellY to -1 so its cell counts as free. The view goes INVISIBLE, and the parent is asked not to intercept touches, so the paged view does not take the drag as a page swipe.

While moving, I map the raw touch point into pagedView's grid. I subtract its screen origin and scale by columns over width and rows over height, using at least 1 for the size so an unlaid-out view does not divide by zero. Both coordinates are clamped into the grid. The rank adds the current page times cellsPerPage and is capped at info.contents.size() - 1, so dragging over an empty cell past the last item cannot make a rank with no item. The helper runs only when the rank actually changes, which keeps it from reshuffling on every small move.

On ACTION_UP or ACTION_CANCEL I drop the item. I clear moving first, because removing the view from its CellLayout (the grandparent) makes the view receive a cancel. With moving already null, that nested call returns false at once instead of dropping a second time. Then prepareForAnimation runs, the view is re-added with addViewToFolder at the final position, and it is made visible again. On the final event the handler returns false so the view ends its own touch. Since the long click already fired, no click should follow, and moving an app does not launch it.

The order also has to be stored. I clear items and shortcuts and iterate the reorder helper again so they reflect the new reading order. info.contents is replaced with that list, and each shortcut writes its rank through updateField. The class comment should mention the long-press move.

A Robolectric test should open a folder holding Settings and Clock. It long-presses Settings by dispatching a down event and idling past the long-press timeout, then moves onto Clock's cell and releases. After layout, Clock must sit left of Settings. Querying the folder's rows from the content provider, ordered by rank, must return the deskclock intent first. That covers the view order, the stored order, and the touch routing through the real decor view.